The bottom-sheet fragments get their resource IDs from two sets of holders. Layouts come from LayoutIds2. View IDs come from both ViewIds and ViewIds2. The dual-SIM sheet, for example, uses LayoutIds2 for its layout, ViewIds for its own views and ViewIds2 for the design bottom sheet. Every fragment should reference layouts and views through a single set of holders, so IDs are easy to find and cannot drift apart.

DualSimSelectionBottomSheetFragment inflates LayoutIds2.dualSimSheet in onCreateView. It finds its own views through ViewIds. In the onShow listener it looks up ViewIds2.designBottomSheet and sets that sheet's behaviour to STATE_EXPANDED. So the class imports both ViewIds and ViewIds2, and the same split appears in DoubleTabBottomSheetFragment, MulipleContactBottomSheetFragment and GroupChangeByWidgetBottomSheetFragment. I want ViewIds and LayoutIds to be the only holders. I prefer that to the other direction, moving everything into the "2" classes, because ViewIds already carries most of the view references.

In this file that means switching the import and the inflate call to LayoutIds. The onShow lookup switches to ViewIds, and the ViewIds2 import goes away. Nothing else should change: the same views are found and the sheet still expands. Before this compiles, LayoutIds probably needs dualSimSheet and ViewIds needs designBottomSheet with the same values they have in the old holders. I still need to check that. The other fragments need the same switch, including the setContentView calls and GroupChangeByWidget's bottomSheet ID. A quick test should open each sheet and confirm it inflates and expands without a null frame layout.